OldMessageCleaner leaves the cursor and the database open whenever the work inside its run method throws an exception that is not caught there. Each such failure leaks these handles. The cleanup has to happen on every exit path, not only when the run completes normally.

Right now run builds the max-date query, runs it through dao.database.rawQuery, and works with the result if cursor.moveToNext() succeeds. Only after all of that does it call cursor.close() and dao.database.close(). The inner block catches and prints the date-format error, but anything that escapes that handler skips both close calls. An unchecked exception from getColumnIndex or getString, or from whatever deletion runs inside the block, would do it. The cursor and database connection then stay open, and since this is a Runnable, probably on a background thread, nobody else closes them.

I'll wrap everything after the rawQuery call in a try and move both closes into a finally block, in the same order as now: cursor first, then database. The rawQuery call itself stays outside the try. If it throws, there is no cursor to close. The database also stays open then, which is the same as today. The existing inner catch stays as it is. A test should force an exception while the cursor is being read and check that both the cursor and the database end up closed.